Writing a workbook currently relies on the footer's check step, which receives the header, the global worksheet, the sheet infos and the name all at once. The header's size fields must still be filled before the header is written. The footer should stop reaching into the header and worksheet, so the write order and each object's role are easier to follow and to test.

Right now the write path calls footer.check with the sheet infos, the global worksheet, the header and the name. Inside, it computes the file length and also fills in the header, which is why the comment says it must run before the header is written. The footer therefore knows about the worksheet's bound-sheet records and the header's layout. I want to split that. The global worksheet updates its own bound sheets and returns the file length. The footer then only turns that length into a layout, a flat int array of offset and value pairs. The workbook writes each pair into the header with writeValue as a 4-byte field. The pairs make the footer's output easy to check in isolation, and the footer no longer touches the header.

The ordering constraint stays. flushExternSheets first, then updateBoundSheets, then the layout and header fill, and only after that header.writeTo. The loop steps by two, so layout must return an even-length array. The new wildcard import from jet.export.excel.imp.xls probably supplies types used by this path. updateBoundSheets and layout need adding in their classes, and check should go once nothing else calls it. A test should write a workbook and confirm the header fields and output bytes match what the check-based path produced before. It should cover the single-sheet case where theSize is forced to 1, and assert that layout's length is even.